The native binding classes in valnotia.awt.vcl name their first parameter pAppContext. That is misleading, because the value is the handle of the native object each method acts on. TKTXWindow already uses handle for some methods and pAppContext for others. Some value parameters are also named only n1, n2, and so on. The binding signatures should consistently say "handle", and the numbered names should say what each value is, so readers of these declarations are not misled.

In TKTXScrollBar every native method takes an int called pAppContext first. The name suggests an application context, but the value is the handle of the scroll-bar peer the call operates on. TKTXWindow already mixes the two names: getPosSize, setVisible and setEnable take handle, while getInterface, dispose and setPosSize take pAppContext. So the wrong name is a leftover, not a design choice. On top of that, setValues takes n1 through n4 and setValue takes n1. That tells a reader nothing about which argument is the value, the visible amount, the minimum or the maximum.

I'll rename pAppContext to handle throughout. Going the other way, calling everything pAppContext, would spread the misleading name further. setValues gets nValue, nVisible, nMinimum, nMaximum, and setValue gets nValue. I'm keeping that order on the assumption that the native side reads the arguments positionally in the same order; the C/C++ implementation is worth a quick look to confirm it. Single-argument n parameters such as setLineIncrement can stay as they are, since the method name already explains them. Parameter names are not part of the JNI mangled symbol, so the native library and callers need no changes. The same rename goes across the sibling classes: TKTXTopWindow, TKTXTextComponent, TKTXWindowPeer, TKTXToolkit and the others. A test does not need to pin down any behaviour, because none changes. A compile and a smoke run that loads the natives is enough.